The outing-plan screen is out of step with its shared base fragment and the navigation settings model, which now use different names. It refers to the old single-click detector, the old multimodal screen-request method and an `isEvPhv` field, so it no longer builds against them. It needs to use the current names and keep behaving exactly as it does now.

Right now `CreateOutingPlanFragment` wraps the search button's click in `singleClickDetector.handleClick`. It opens the multimodal screen through `requestMultiModalScreen(getParentFragmentManager(), extras)`, guarded by `isAdded()`. It decides EV/PHV mode from `AppPreferences.getNaviSettings(context).isEvPhv`, with a null-context check in front. The shared members it inherits or reads have probably been renamed elsewhere. The sibling fragments show the same thing: `MultiModalFragment` reads what looks like the same EV setting as `.enabled`, and `naviConEnabled` and `dayNightSetting` readers also need new names. So the cleanest fix is to point every caller at one set of names: `clickDetector`, `requestScreenChangeForMultiModal` and `electricCarMode`. Adding aliases or keeping the old members would preserve the inconsistency I want to remove.

Nothing about the logic changes here. The click is still debounced through a `SingleClickDetector.OnSingleClickListener`. The multimodal request still only fires while the fragment is attached. The EV/PHV flag is still false when the context is null, so the distance still falls back to -1 in that case. The other callers change the same way, and the `ParkingPointDetailFragment` override must be renamed too, or it would stop overriding. `RouteConditionSettingFragment` switches to a static `UiDispatcher.dispatch`. A test should check three things. The search button is still single-click guarded. The multimodal screen is requested with the same extras. The EV distance is offered only for a premium, connected account in EV/PHV mode outside restricted mode.